The share popup's chat-or-moments item-click hook is probably used by no screen, yet the helper tests still exercise it. Along with other unused setters and leftover checks across the app, this dead surface should go, so tests cover only behaviour the app actually relies on.

Today the SharePop test registers an OnPopItemClickListener through setOnItemClickListener, clicks linear_tochart and linear_tofrends, and expects the picks "[false, true]". As far as I can tell no production caller sets that listener. I am stripping this kind of dead surface project-wide, alongside the unused list setters in the bean classes and the stale checks in other tests. If I pruned the popup but left this test alone, it would no longer compile, or it would pin behaviour nobody needs. I still need to confirm that no caller depends on the listener before I drop it.

The popup behaviour the app does use stays under test. Showing it should dim the window to an alpha of 0.5. A touch at the top of ll_applytime plus 5 must leave the popup showing, and the outside-tap path checked further down stays as it is. I rename the test to describe only that, and the ArrayList and List imports that the listener check needed should probably go too.